On the study material screen, the pull-to-refresh spinner keeps spinning after a load fails, even though the error message is shown. Also, once the empty-state view appears for an empty list, it stays on screen after a later refresh returns items. Both states should clear correctly.

In showError, the code sets primaryText to an error string, makes it visible and hides secondaryView, but never touches the SwipeRefreshLayout held in binding.leadingView. If the user pulled to refresh and the request fails, the indicator stays active. The fix is to call setRefreshing(false) on leadingView at the top of showError. That way the spinner stops no matter which error state follows. The success path probably stops the spinner somewhere already, but that still needs a check.

In the list-display method, the RecyclerView in imageView is always made visible. The LinearLayout in rootLayout is made visible only when paramList is empty, and nothing ever hides it again. So an empty result followed by a non-empty refresh leaves the empty view on top of the list. I'll add an else branch that sets rootLayout to GONE, so its visibility always follows the current list. Tests should cover two cases: a failed refresh leaves isRefreshing false, and an empty result followed by a non-empty one ends with rootLayout gone.